On the screen for changing the bound phone number, if the backend refuses a number when a verification code is requested, the "get code" button stays disabled. The user can't correct the number and ask again without leaving the screen. A refused request should leave the button usable again.

In SetThePhoneNumberAty, clicking cutDownTT with non-empty text of at most 11 characters calls setClickable(false) before okHttpGetCode runs. Only the countdown reaching 0 re-enables the button. When the callback reports "1000", which means the send failed, that branch is empty, so the button stays dead and the user is stuck. The fix is to set cutDownTT clickable again in that failure branch and update the comment to say that a failed request or the countdown re-enables it. I'll keep disabling before the request, because that is what stops double requests. Only the failure path changes.

The test uses demo, types "1562233" (too short for the backend to accept, though it passes the local length check) and clicks cutDownTT. It waits for the toast "请输入正确的手机号", settles, and asserts the button is clickable again.